The two-string composable's fallback kind (any kind other than 0 to 10) is meant to show a route station as a single row: the station's name with its time at the row's end. Nothing here provides that row yet, so this case has nothing to render.

The fallback branch of TwoStringComposable calls a route-station row on TransitComposables, which is probably this file. It passes the two stored strings in their stored order, name first and time second, plus the composer and changed flags. This file has the other screen helpers, such as showHomeCompanySchoolButtons, but nothing that draws a station row. I'll write it the way the sibling rows for kinds 6, 7 and 8 are written: a @JvmStatic function taking the two strings, the composer (here typed U.n_2) and changed, whose body runs through composer.call(changed). That keeps restart handling consistent with its peers instead of building it some other way.

The layout matches AgeStateStationRow: a full-width Row padded 16.dp horizontally and 8.dp vertically. The name gets weight(1f) so a long name cannot push the time off the end, and I'll make it bold to set it apart from the time. This file then needs the fillMaxWidth and padding imports. A test should dispatch a kind outside 0 to 10 and check that the first argument appears bold on the left and the second at the end. Swapping the arguments would swap what each position shows.